Editing an existing compensatory measure loses its original creation date: each save stamps the record as if it were new. A stored measure should keep the createdAt it had when first saved, so creation history stays reliable. New measures still need a creation time.

Right now SaveMesureCoroutine builds a MesureCompensatoire from the form state and passes updatedAt = Instant.now() but no createdAt. The constructor probably defaults it to the current time. The row is then upserted, which replaces any existing row with the same mesureId, so every edit overwrites the stored creation date. Plates, herpetological relevés and habitats get the same treatment, where createdAt was set to Instant.now() outright. The creation date is not on the form, so the only place it can come from is the stored row.

I'll read the stored measure through mesuresCompensatoiresDao().getById(mesureId) and pass its createdAt, falling back to Instant.now() when there is no row, which is the create case. That keeps the simple upsert instead of splitting insert and update paths or adding a DAO query that skips the column. I'll also update the comment. A route test should seed m1 with a fixed createdAt, edit and save it, and assert that createdAt is unchanged.